The in-game "Open the Web GUI" link sends every player to one fixed private-network address, so it fails for anyone outside that network. The link should follow the server's configured "Proxy" address, the way the web command's link already does, so operators can point it anywhere.

Right now the Open subcommand builds a TextComponent whose OPEN_URL click event carries a hard-coded LAN address on port 8080 with "/index.html" on the end. The click is resolved on the player's client, so the address has to be reachable from the player's machine. A fixed private IP only works for someone on that network, and changing it means rebuilding the plugin. The configuration already has a "Proxy" entry in plugin.settings.discordInfo, which the web command uses as its base, so I'll read it there and append "/index.html". That way both links stay consistent, and I avoid adding a second setting.

The value comes out of the map as an Object, so I cast it to String. If the key is missing, the link probably becomes "null/index.html", which is worth checking. A trailing slash in the configured value would give a double slash. The hover text stays as it is. A test should confirm that the click URL equals the configured Proxy value plus "/index.html".